In batch group search, contacts ticked during an earlier search are forgotten once the search text changes. The selected count drops, and tapping OK returns only the contacts that match the current search. Every ticked contact should be counted and returned, however the user filtered the list along the way.

Right now the item click handler toggles `isChecked` on `searchResult.get(arg2)` and then counts checked entries by walking `searchResult` alone. The `btn_ok` handler builds `resultPositions` from the ids of checked entries in `searchResult` as well. `searchResult` holds only what the current query shows, so a contact ticked in an earlier search and hidden by the current one is left out of both the count and the result. The entries in `searchResult` are probably the same objects as in `localContacts`, since the flag is set through them. That should be confirmed where the filter builds the list. If it copies them, the flag never reaches `localContacts`.

I will make both loops walk `localContacts`, the full list, and leave the toggle on the visible row as it is. I considered collecting a separate set of selected ids, but the flag already lives on the contact objects, so reading it from the full list is the smallest fix. I will add a comment at the count explaining why it walks the full list. Other places that read checked state from `searchResult`, or that reset the flag, still need a look. A test should tick contacts under one query, change the query so they are hidden, and check that the count and the returned ids still include them.